The camera options bar misbehaves in a few places. Pressing Back while the YouTube settings menu or the volume popup is open does not close that popup. Instead it falls through to collapsing the option list, or to leaving the screen. The grid-line icon can show a stale state after the options are refreshed, while the volume icon is updated correctly. Once the settings popup has been opened, the resolution and live-resolution pickers opened on their own act as if they were inside that popup. They update and mask its rows, and they no longer chain from live resolution to the video resolution picker. Each of these should behave correctly.

The resolution and live-resolution pickers decide how they were opened by checking `mCameraSettingWindow != null`. That field probably stays set after the settings popup has been built once. So a picker opened standalone afterwards still writes the value into the settings row, masks or unmasks the resolution row with `setMask`, and skips the standalone path that chains live resolution index 1 into the video resolution picker. The real question is whether the picker is showing as a context menu, and `useContextMenu` already tracks that. I will switch all three checks to `!useContextMenu` rather than nulling the window on dismiss, because the window is probably reused. I still need to check that `mCameraSettingWindow` is always built whenever `useContextMenu` is false, or these calls would hit a null.

`closePopup` closes the sub-menu, then the main dialog, then the horizontal list. The YouTube setting window and the volume seekbar window are never checked. A Back press with either of them open collapses the list, or returns false, while the popup stays on screen. I will add two checks after `hideMainDilaog()`: dismiss `mYoutubeSettingWindow` if `isWindowShown()`, otherwise dismiss `mCameraVolumeSeekbarWindow` if it is shown. Each returns true and closes only one layer, so a second Back press collapses the list. The doc comment should describe this order.

The refresh routine ends with `setVolumeIcon()` but never refreshes the grid-line icon, so I will call `setGridLineIcon()` right after it.

Tests should cover these cases. Back with the YouTube menu open closes only that menu and keeps the list visible. The same holds for the volume popup. The standalone live-resolution picker at index 1 still opens the video resolution picker after the settings popup has been shown once.